The logic for saving an image to the gallery lives in two places. `ImageSaveHelper` has its own private `saveBitmapToGallery`. Case 27 of `BranchingSuspendLambda` carries a near-identical copy, built from a local helper declared inside `invokeSuspend`. Both write a quality-90 JPEG into Pictures and take the same legacy and MediaStore paths, so any fix or tweak has to be made twice, and the two can drift apart. There should be one gallery-save implementation that both callers share. Saving should behave the same from either entry point.

Today `ImageSaveHelper.saveBitmapToGallery` is private. It builds a file name from the millisecond timestamp. Below API 29 (checked as `Build.VERSION_CODES.Q`), it writes the JPEG into the public Pictures directory and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Otherwise it inserts a MediaStore row with `RELATIVE_PATH`, returns false if the insert is null, and compresses into the output stream. Exceptions are logged under the "ImageSaveHelper" tag and turn into false.

`BranchingSuspendLambda.invokeSuspend` declares a local `bitmapFile` function with the same two paths, using the literal 29. Its case 27 wraps that function in the same try/catch with the same name pattern and log message. The private function can't be reached from the coroutine lambda.

I'd rather not make `ImageSaveHelper`'s method public and call into the object from the lambda. Instead I'll lift the lambda's version, which already splits out the file-writing step, into a package-level file in `app.imagesave`. It will have a private `bitmapFile` and an `internal fun saveBitmapToGallery(activity, bitmap)` that owns the timestamp name and the catch-and-log.

Because that function sits in the same package, `ImageSaveHelper` probably keeps calling `saveBitmapToGallery` unchanged once its private copy is deleted. I'll confirm that call resolves. The imports only the old body used (`ContentValues`, `Intent`, `Uri`, `Environment`, `MediaStore`, `File`) go away. `Build`, `Bitmap` and `Log` stay because other code there still uses them.

In `BranchingSuspendLambda`, case 27 shrinks to a call with `legacyValue as Activity` and `captured as Bitmap`, plus an import. Imports that only served the removed local helper still need a look for whether they are now unused. The move has to keep the behaviour identical: the threshold of 29, the null-insert false, the log tag and message, and the fact that a thrown exception yields false rather than propagating.

A test should pin several things:
- A null MediaStore insert returns false.
- An exception while writing is logged and returns false.
- The pre-29 path writes into Pictures and sends the scanner broadcast, returning true.
- Case 27 returns exactly what the shared function returns.
- The `ImageSaveHelper` flow still reaches the same save.